The latest-issues dashboard widget still reads local data through the data manager's database helper. Meanwhile the top-article widget, the bookmarks screen and search are being moved onto one local data repository. This widget should get issue readability and dashboard widget configs the same way. Then all screens share one access path for local data and its results stay consistent with the rest of the app.

The latest-issues widget reaches local storage in three places, all through dataManager.getDatabaseHelper(). After fetching issues it marks each issue's readable flag with isIssueReadable(issueId) before the list reaches the UI. In the dashboard-config lookup it loads getAllDashboardWidgetConfigs() to match premium-prefixed configs. When nothing premium matches, it falls back to getDashboardWidgetConfigByKey(widget.key). The other callers being moved now use dataManager.localDataRepository as a property rather than a getter call. So this widget is the odd one out, and it probably stops compiling if the helper accessor goes away.

I'll point all three calls at dataManager.localDataRepository and keep the method names and arguments as they are. The premium matching logic, the empty-set fallback for premiumContentTypes, and the logging stay untouched. I still need to check that the repository exposes all three methods with the same return types, including a nullable config from the by-key lookup so the null check still makes sense. I also need to confirm they are safe to call from the same background context as before. A test should pin down three things: readable flags are set per issue from the repository, a premium-prefixed config wins when present, and otherwise the exact-key config is returned.